A purchase read back from an imported annex keeps its voucher type code but carries no readable description of it. The expected description is "Comprobante de venta emitido por reembolso". Without it, screens and validation messages can only show a bare code, and users cannot tell which kind of voucher the purchase refers to.

The ModeloComprasTest round-trip test builds a purchase with a foreign supplier, reads it back, and checks the supplier's identification type and business name, the serial "001-001-9", the registration date, the zero-rate VAT base "800.00" and the first payment method. It does not check the human-readable name of the voucher type. I want the purchase voucher to expose getDescripcionTipoComprobante, built from its type code. For the reimbursement voucher type used in this fixture, that description should be "Comprobante de venta emitido por reembolso".

I'll assert on the object that was read back, not on the one I built. That way the test proves the description survives the import path and is derived from the stored code, rather than held as a separate field that could drift out of sync. Other code that currently turns the code into a label, probably in the screens, still needs a look so it can use this one source. A test should pin down the exact text for this code. Unknown codes are an edge case worth deciding on separately.